The school card binding and several sibling card bindings write their titles, descriptions and role label through a `TextViewBindingAdapter` method named only `c`. That name is unclear and probably does not resolve against the data-binding adapters the project builds with. The cards should set their text through the adapter's clearly named text setter so that they build and read plainly.

In `CardViewSchoolBindingImpl`, when the school bit (mask 0x6L) is dirty, the binding sets the premium icon's visibility, writes `schoolDescriptionToShow` into `textDescription`, sets its visibility, and writes `schoolName` into `wordBooksBookTitle`. Under mask 0x5L it shows or hides `mboundView4` depending on whether role is null, then writes `roleToString`. Every text write goes through `TextViewBindingAdapter.c`, and it is unclear what `c` refers to. I will point these calls at `setText`, keeping the same arguments, the same order and the same masks. I prefer this to calling `TextView.setText` directly, because the adapter probably skips writes when the text has not changed, and I want every card to keep going through one path.

The same `.c` call appears in the invitation, request, class, collection, mini-test, marketplace and book cards, so all of them need the same rename, and any remaining bindings still need a check. A null `roleToString` should leave the label empty while it stays GONE. A test should bind a school with and without a role and check that the title, the description and the role label show the expected text and visibility.